The binding for the story list item exposes its background image under the name imageStory. Across the other item bindings, image views are being renamed to a consistent "iv" prefix that says what each image is for: ivCover, ivPoster, ivSelected. The story image is really the card's background, so its public field should be named ivBackground. Callers can then reach it under a name that matches the convention and describes its role. The view's lookup and behavior stay the same.

ItemStoryBinding holds a MaterialCardView root, cardStory, a PlaceholderAwareShapeableImageView named imageStory, a progressIndicator, textTitle and dividerView. The bind routine looks up R.id.imageStory with ViewBindings.findChildViewById, breaks to the missing-id path if the result is null, and passes the result to the private constructor. I want the public field, the constructor parameter, the local variable in bind and the constructor argument all renamed to ivBackground. The resource id stays R.id.imageStory, so the layout does not change. The missing-id path keeps working, because it reports the id's resource name and not the field name. The cast of rootView to MaterialCardView and the argument order to the constructor stay exactly as they are.

I rename only the Java identifier and leave the XML id alone. This matches the sibling bindings: ItemFavoriteShowBinding keeps R.id.poster but exposes ivCover, and ItemSelectShowBinding keeps R.id.show_cover_image and R.id.imageView. Renaming the id would mean touching layouts and any R.id references elsewhere. Every caller that reads binding.imageStory, probably the story adapter or view holder, has to switch to ivBackground in the same change, or it will not compile. I still need to search for those callers. A test should inflate or bind the item layout and check that ivBackground is non-null and is the view found at R.id.imageStory.